The machine-key interceptor is written against types and methods with unclear short names (B_2, H_2, J, a, j, n, b), so it is hard to read and to maintain. It should use the standard OkHttp interceptor API, matching the other request interceptors, with no change in behaviour.

Today MachineKeyInterceptor implements B_2 and overrides a(chain). That method takes the chain's request through j(), gets a builder with n(), calls a(name, value) on it when isCloudRequest() holds, then builds with b() and passes the result on through chain.a(...). The H_2 extension reads r().h() for the host. These are the OkHttp Interceptor, Request and Response roles under names that say nothing. The sibling interceptors (AuthToken, ApiKey, AppHeaders) are moving to okhttp3 in the same way, so this one should too. Otherwise a single interceptor still depends on the unclear types.

The mapping is one to one: intercept, request(), newBuilder(), url.host, build() and proceed(). The header call here is a(), not the n() that the other files turn into header(). So I map it to addHeader, which appends, rather than header, which replaces, and keep the current semantics. isCloudRequest still evaluates the host comparison, throws the result away and returns false, so the machine key header is still never added. That needs its own look and is not part of this rename. A test should check that proceed receives the built request and that, with the current predicate, no zallebex-mach-api-key header appears.